NoticeDialogManager's network call and its cleanup use RxJava calls with unclear single-letter names: Schedulers.d(), compositeDisposable.b(d) and compositeDisposable.e(). These do not match the public RxJava API, so the code is hard to read and probably does not build against the library. The notice request should run on the IO scheduler, its subscription should be tracked, and release() should drop it. Other presenters and helpers in the app need the same treatment.

Right now getNoticeData() subscribes via Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands the Disposable from onStart to compositeDisposable.b(d). release() calls compositeDisposable.e() and then nulls the field. Nobody can tell from these names what they do, and they probably do not resolve against RxJava's Schedulers and CompositeDisposable. For a network request the intended calls are Schedulers.io(), CompositeDisposable.add() and a teardown on release. The same pattern appears in SplashPresenter, MinePresenter, CourseFragPresenter and OssUploadImgHelper, and some files import unclear k.a.* types that need to become the io.reactivex classes. I'll change them all together.

For teardown I'll use clear() rather than dispose(). Here the field is nulled right after, so either would work. But OssUploadImgHelper clears its container and then calls getOssKey again, which adds a new Disposable to the same container. A disposed container would cancel that new request at once, and clear() avoids this. A test should check that the notice request is subscribed on io() and delivered on the main thread. It should also check that release() cancels a pending request and is safe to call twice, since it guards on null.